Store goods show the wrong expiry time on their item cards. The validity period comes from the server in seconds, but the card displays it as if it were milliseconds, so the duration looks almost nothing. Users need to see the real validity period before buying or gifting.

In the store item binder, after setting the preview image and price, I pass `info.validPeriod` straight into `showExpireTime` with the goods type (falling back to `StoreGoodType.CAR`) and `tvExpire`. The expiry text comes out wrong. The likely cause is a unit mismatch: `validPeriod` is probably seconds, while `showExpireTime` probably works in milliseconds, so every period ends up a thousand times too short. I'll confirm that against its body and the API model before relying on it.

I could change `showExpireTime` to take seconds. It is probably shared with other screens that already pass milliseconds, though, so I convert at the call site by multiplying by `1000L`. The `L` matters: if `validPeriod` is an Int, multiplying by a plain 1000 can overflow for long periods. Other callers that pass this field raw, such as detail or preview dialogs, should get the same fix. A test should check that a one-day period in seconds shows as one day.